When a side (left or right) configuration is copied with a copy index other than -1 or 4, the saved side parameters come out shifted by one input field, so values land in the wrong settings. Each side parameter should be read from its own input view.

In initCopySide, the non-default branch (copyIndex not -1 or 4) takes mParamVdh and mParamVdt from input view 3 and mParamVdw from input view 4. Before those reads it sets startIndex to 1, and the remaining fields are read relative to that offset, reaching index 9. The remaining reads probably begin one view too early for the layout this branch uses, so each later field picks up its neighbour's value. My fix is to raise the offset to 2 so the reads line up, which pushes the last read to index 10. I prefer this to rewriting each index by hand because the offset already feeds every later read, and initCopyTop follows the same pattern.

With the last read at index 10, the layout for these copy indexes must have at least 11 views. I still need to confirm that, because a shorter myInputViews would throw on the final get. The method comment has to state the new offset and minimum count. The -1 and 4 branch does not use this offset, so it should stay as it is. A test should copy a side with a non-default index, such as 0, into a layout of 11 views holding distinct values. It should check that each BSIS field takes the value of its intended view, including the one at index 10, for both left and right.